Several screens call a blank-to-null string helper that sits in a package named like kotlinx.coroutines.internal, under the unclear names b_2.a and b_2.h. That misplaces app formatting logic and makes call sites hard to read. The helpers should live in the app's common utilities under descriptive names, and every caller should move to them without any change in behaviour.

In RecurringPaymentBinding the account label is computed from getAcctTypeDesc(). When that description is null or blank it falls back to getScc(), and the result is passed through b_2.a. Judging from the other callers, b_2.a turns blank strings into null so that callers can chain a fallback with the Elvis operator. The problem is where and how it is named: an app-level helper filed under kotlinx.coroutines.internal with a one-letter method gives readers no clue what it does. I am moving callers to app.common.FormatUtils.nullIfBlank, and b_2.h to FormatUtils.maskEmail. A Kotlin extension or an inline isNullOrBlank check at each site would scatter the logic, and this Java file needs a plain static call anyway.

The swap is mechanical, but every file that uses b_2 has to change together: ActionOutcomes, UnableToRegisterFragment, ChallengeFragment, SignUpConfirmationFragment and OpportunityEnterCodeFragment. I still need to check whether anything else refers to b_2 before it can go. A test should pin nullIfBlank returning null for empty and whitespace-only input and leaving other strings unchanged. It should also check that a blank Scc, reached through the fallback, still yields a null label.